Popups that block an action, such as "cannot edit crew, job closed", "schedule required", "not in schedule" or "permission denied", are raised in two ways today. Some call sites use show() and others use post(). The result is that these messages may not reach the user the same way everywhere. Each one depends on which call its author happened to pick. I want every such guard popup in the crew screen and the related cells and fragments to be raised one uniform way, so the user sees it consistently wherever an action is refused.

In the crew fragment, the CrewAdd and CrewRemove handlers check three things: a locked or completed job, no scheduled slots, and a null getScheduledSlotsCurrent(). Each refusal builds a Popup from a resource array and calls show(). The pause path does the same for a locked job. Other screens do the same kind of refusal with post(), for example JobListCell, JobHistoryListCell, LocationListCell and JobTypeSelectionCell. So one concept has two delivery paths. That mix is probably why these messages behave inconsistently depending on where they come from.

Popup already has a broadcast() method. It matches the event style used elsewhere, as in CustomFieldsAdd(...).broadcast(). Routing every guard popup through broadcast() gives one path whoever the listener is. I could instead settle on show() everywhere or post() everywhere. But broadcast() fits how the other events in these cells are delivered, so I'll use it. The control flow stays the same: the early return after the not-in-schedule popup still fires. I'll leave the input popup built with showInputPopupFromFragment and the showMessage fallback alone, because those are a different kind of interaction.

Many call sites change together, including cells, fragments and the Kotlin AssetDetailsFragment. I still need to check that something actually receives broadcast popups in every host where these cells appear. Otherwise a refusal would go silent. A test should trigger a crew add on a locked job, one with no scheduled slots, and one with no current slot. Each case should deliver exactly one popup with the expected array and make no crew change. The pause-on-locked case should produce its popup too.